The callback that runs after feedback screenshots are uploaded still treats the feedback screen as though it had a search-list layout. It casts the activity's view binding to SearchListBinding and reads searchInput and filterInput, and it calls submitFeedback on FeedBackActivity. Those names no longer match the feedback activity, which now uses its own generated binding with content and contact fields. Every submit path in the callback should send the text the user typed as content and contact, plus the uploaded image list when there is one. This has to work after success, after an empty or failed result, and after a network failure.

FeedBackSubmitCallback reacts to the image upload. In onFailure it submits the two text fields with an empty image string. In onSuccess, when the result holds a list, it joins the entries with "|" and passes that string as the third argument. Any other result falls back to an empty image string. All three paths cast activity.viewBinding to SearchListBinding and read searchInput and filterInput through StringUtils.readText, defaulting to "". They then call activity.submitFeedback. The feedback screen's binding is ActivityFeedBackBinding, whose fields are contentEdit and contactEdit. The activity's submit method is now postFeedback. So the casts and member names in this class are stale.

I'm keeping the structure as it is and only retargeting names. The cast becomes ActivityFeedBackBinding, searchInput maps to contentEdit and filterInput maps to contactEdit. That order matches FeedBackSubmitListener, which checks content first, then contact, and runs the e-mail check on the contact. It also matches FeedBackClearListener, which hides the keyboard on contactEdit. submitFeedback becomes postFeedback. I could pull the repeated readText calls into a helper, but that would widen the change. The three-path behaviour, the "|" separator including its trailing one, and the empty-string fallback all stay the same.

The argument order needs care, because swapping content and contact would compile silently. I also need to check that postFeedback takes content, contact and images in that order. The listener's no-picture path should call it the same way, and the stale import of SearchListBinding has to go. A test should cover each of the three paths. With text in both fields, a failure should post content, contact and "". Success with ["a","b"] should post "a|b|". A non-list or unsuccessful result should post "".